In the dual-channel (even/odd row) carousel of the WAXC main screen, adding a header view to the channel adapters breaks scrolling and alignment. Tapping a channel scrolls to the wrong item or skips scrolling when it should not. Centering an item in one row, then aligning the other row to match, lands one position off. The measured horizontal scroll offset used to keep the two rows in step is also wrong once the header is off-screen. The rows should center and stay in sync on the tapped data item, whether or not a header is present.

The two rows are RecyclerViews driven by DoubleChannelAdapter, a BaseQuickAdapter-style adapter that can carry header views. Throughout this fragment I treat data indices and layout positions as the same thing. The tap handler checks isItemCompletelyVisible with the raw rowIndex. The centering code calls scrollToPositionWithOffset(pos, offset) for both evenChannelRV and oddChannelRV. The helper that finds or builds a view for measuring calls findViewByPosition(position) and also passes position to getItemViewType and onBindViewHolder. The scroll-offset calculation sums widths.get(i) for i from 0 up to firstVisibleItem. All of this is correct only when getHeaderLayoutCount() is zero.

With a header, every adapter/layout position is shifted by the header count relative to the data list. So the visibility check looks at the neighbouring item, and the scroll targets the item before the intended one. The measuring helper can also pick up the header view, or bind the wrong data, with the wrong view type. The offset sum indexes widths by layout position, so it adds the wrong items' widths, ignores the header's width, and may read past the end of widths.

I want to keep the data-index contract at the edges and convert only where a RecyclerView or LayoutManager API wants a layout position. I add getHeaderLayoutCount() in exactly those places. positionCallback.onPosition still receives rowIndex, and adapter.setSelectedIndex still takes rowIndex. The range guard against adapter.getData().size() also stays on the data index. I could instead shift positions once at the callback boundary. But then every consumer of the callback would need to know about headers. Converting at the API call sites keeps the fix inside this fragment. In the measuring helper I compute one layoutPos and use it for the lookup, the view type and the bind, so the three cannot drift apart.

For the offset, when there is a header and firstVisibleItem is past it (firstVisibleItem > 0), I add the header layout's current width. Then I loop only over data items before the first visible one, up to firstVisibleItem - headerCount. If the header is itself the first visible item, that loop runs zero times and the header's own left edge provides the offset, which is right. This assumes a single header container, which probably matches how getHeaderLayout() wraps headers, but that still needs a look. It also relies on the header having been laid out, so getWidth() is nonzero. The adapter cast in the centering code assumes both rows always hold a DoubleChannelAdapter. The offset code tolerates a null adapter by treating the header count as 0, but then reads adapter.getHeaderLayout() only after checking headerCount > 0.

Tests should cover both zero and one header. Tapping data item N should center item N in both rows. A mid-row, fully visible tap should not scroll. The computed offset should equal the real scroll extent when the header is on-screen, partly scrolled off, or fully scrolled off. The offset-sum loop should never index widths out of range.